The map download factories are declared against two opaque types, `jg.a_2` and `kf.e_2`. They stand for a provider and a factory, but nothing in the code says so. Anyone reading `MapDownloadFilterFactory` or its sibling factories has to guess what these types mean. The factories should instead be written against the standard dependency-injection provider and factory types, so their role is obvious and they fit with the rest of the injection setup. Behaviour must not change: each `get()` still builds a fresh `MapDownloadFilter` from its five sources.

`MapDownloadFilterFactory` holds five providers: supported map packages, about-info manager, account service, boolean flags and map settings repository. All five are typed as `a_2`, and the class implements `e_2`. The comments and the `get()` contract make it clear that `a_2` behaves as a provider and `e_2` as a factory, but the names say nothing. The sibling factories, `ExploreMapDownloadManagerFactory` and `MapAutomaticDownloadManagerFactory`, have the same problem, and so does the worker factory that takes `a_2<MapDownloadFilter>`.

I'll swap the imports to `javax.inject.Provider` and `dagger.internal.Factory`. Then I'll retype the fields, the constructor and `create` in place. I could wrap or alias the old types, but that keeps the opaque names alive. A straight type swap is the smallest change that makes the code readable.

The parameter order has to stay exactly as it is: supported packages, about info, account, flags, settings. The field order differs from that. The constructor comment already warns that all five share one type, so the compiler cannot catch a reordering. The change doesn't improve that, so I must not touch the order while editing the signatures. I still need to check that `get()` and `newMapDownloadFilter` compile with the new types. I also need to confirm that `javax.inject.Provider` and `dagger.internal.Factory` are on the classpath.

Every caller that passes the old types has to move over in the same change. That includes the Kotlin worker factory, which should use `Provider<...>`, and any generated component wiring these factories, which still needs a look. For tests, I want one that builds the factory through `create` with stub providers and asserts two things. First, `get()` returns a new `MapDownloadFilter` each time. Second, each provider is read at `get()` time and not at construction, so the argument order stays pinned.